When a category tab is tapped in the news screen, the category's list shows only its first page. Scrolling to the end loads nothing more. The main feed does page further this way. A category list should also load its following pages, so readers can get past the first ten items.

Right now, when a search or category result arrives, NewsActivity builds a new NewsFeedAdapter over newsData.getType4() and sets it on newsRecycler. It never gives that adapter a load-more listener, so reaching the bottom fetches nothing. The adapter has no public way to take a listener, so I'll add a setter on NewsFeedAdapter. In the activity I'll keep the last query and a list page counter. The counter resets to zero for each new list. Paging is attached only when the first page holds at least 10 items, as in the feed. On load-more I append a null as the loading row, notify the insert, bump the page and fetch that page for the stored query. An earlier list's scroll listener probably stays on the recycler. So the callback first checks that newsRecycler's adapter is still its own, which stops stale lists from asking for pages.

The test should tap a category tab and wait for the adapter to change. Then it lays out the list and checks 11 items, the loading row at position 10. Once the next page lands, that row's view type changes and position 10 shows "Notice 4".